The socket-message handler in JoinQueueActivity uses misleading local names. The parsed SocketEntity is called `params`, so the code reads `params.getParams()`, and the progress percentage is called `jindu`, an unclear name. Please rename these so the handler reads clearly and is easier to maintain. Queue display, progress, finishing and logging must behave exactly as they do now.

Inside the runOnUiThread runnable, the handler parses the incoming message with Gson into a SocketEntity and stores it in a local named `params`. It then calls `params.getParams()` to read number, sort and ticket, which looks like a params object holding another params object. The served share of the line, computed as (int)((1 - sort/(double)number) * 100), sits in `jindu`, whose meaning is unclear without the comment. I will rename the entity local to `socketEntity` and the percentage to `progress`. That matches the type it holds and the progressView it feeds. Renaming the SocketEntity accessor instead would reach beyond this file, so I keep the change local.

This is a rename only. The null guard on the entity and its params still returns early. The sort-zero branch still shows 100%, finishes, then reads and logs the ticket after finish(). The percentage still truncates to an int. I need to rename every use, including the ticket read inside the finished branch and both setProgress and setText, so nothing still points at the old names. A test should pin down that the behaviour has not changed. A null message or missing params changes nothing. Sort 0 finishes the activity. Number 50 with sort 10 shows 80%, and number 3 with sort 1 shows 66%.